InsetsTranslationCallback passes a bare 0 to its superclass as the dispatch mode and explains it in a comment. It also casts the translation offset to float before setting it on the view. Both make the code harder to read than needed. I'd like it to use the library's named dispatch-mode constant and drop the needless cast, with no change in behaviour.

The constructor calls super(0), and a comment says mode 0 stops these callbacks from being dispatched to child views. WindowInsetsAnimationCompat.Callback defines a named constant for this mode, DISPATCH_MODE_STOP. I'm fairly sure its value is 0, but I'll check that before swapping it in. Once the name is used, the comment no longer has to explain a magic number, so I'll shorten it to just state the intent. In the bounds callback, translationOffset is an int, and view.setTranslationY takes a float, so Java widens it implicitly. The explicit (float) cast adds nothing and can go.

Neither edit should change runtime behaviour. Translation offsets are pixel deltas, far below the range where int-to-float widening loses precision. The other files only update comments that name IDs, so nothing else needs coordinating here. A test isn't really needed. If I add one, it should confirm the callback's dispatch mode equals DISPATCH_MODE_STOP and that the view's translationY matches initialY minus currentY.